The gift detail screen sometimes shows nothing, or only part of its data, after its view is rebuilt, for example when the user comes back to it from the back stack. Tapping retry or loading again can then do nothing visible, because updates seem to go to views that are no longer on screen. Also, when a gift loads successfully, the loading indicator in the gift location list can stay on. The screen should always work with the view currently shown, and a successful load should clear any leftover loading state in the location list.

Right now every widget reference in GiftDetailV2Fragment, from imageContent and textContent through progressLoading, is a `by lazy` that calls `view?.findViewById`. The comment above them says what that means: the first read is cached for good, even when it returns null because view was null at that moment. So if anything touches one of these properties before the view exists, that property stays null for the life of the fragment instance. And if the fragment's view is destroyed and created again while the instance lives on, which is normal for back-stack navigation, the cached references still point at children of the old view. Writes to them succeed quietly and have no effect on screen.

That matches the report. Calls such as `contentGiftDetailError?.gone()`, `contentGiftDetail?.visible()` and the setup of texts, slider and QR code are null-safe, so a stale or null reference causes no crash. The update is just lost. The fragment instance, along with areaAdapter, barCodeRender and the viewModel, outlives the view, and the lazy delegates are bound to the instance and not to the view.

The smallest fix is to turn each lazy into a plain getter with the same expression, so `view?.findViewById` runs against the current view on every access. Each property keeps its name, its nullable type and its call sites, so nothing else in the class has to change. I also rewrite the comment to say that lookups happen on each read and return null while view is null. I thought about lateinit fields assigned in onViewCreated, or view binding. Both are cleaner in the long run, but they change the nullability every caller relies on and would force edits all over the fragment. Resettable lazies would need code that clears them in onDestroyView, which is easy to forget. Getters cost a findViewById on each access, and that is cheap enough at the rate this screen touches its widgets.

A null view still gives null, as before, so callbacks that arrive after onDestroyView, such as the countDownTimer ticking or a late viewModel result, stay harmless no-ops. The difference is that once a new view exists they reach it, where before they could be stuck on null forever. The adapter itself, areaAdapter, is still a field created once. It may need to be attached again to the new recyclerGiftLocation when the view is rebuilt, and I should check that the setup code does this.

Separately, getGiftDetailByCodeSuccess swaps the error content for the detail content but never clears loading state on the location list. I will call `recyclerGiftLocation?.loadingOff()` and `areaAdapter.loadingOff(false)` at the start of the success path, before the content is shown. This is probably what a loading start from an earlier request or a retry expects to be matched with. I still need to check what the boolean argument to the adapter's loadingOff means, and that the two calls are safe to make when no loading was ever started.

A test should open the gift detail, move to another screen and back so the view is rebuilt, then trigger a load or retry. It should confirm that the detail content, texts and QR or barcode appear in the new view and that the error panel hides. Another case should fail the first request, tap buttonRetry, succeed, and confirm that no loading indicator is left in the location list. A result that arrives after the view is destroyed should still not crash.